Activity recognition results from Play services never reach the app's vehicle detection, because the intent handed to Play services cannot be filled in with each result. The tests miss this: they broadcast readings directly to the receiver instead of going the way Play services does. Separately, when starting activity polling is refused and a retry is queued, stopping polling leaves that retry in place, so updates get requested again after polling has ended. Results should arrive the real way, a stop should really stop, and the tests should pin down both.

Today ActivityRecognitionManager builds activityIntent with PendingIntent.FLAG_IMMUTABLE. Play services delivers each ActivityRecognitionResult by filling it into that PendingIntent when it fires it. An immutable PendingIntent ignores the fill-in, so the receiver gets an intent without ActivityRecognitionResult.EXTRA_RESULT. The existing tests do not notice, because sendReading builds its own Intent with action ACTIVITY_EVENT_CHANGE and the package set, puts the result in it and calls sendBroadcast. That path skips the PendingIntent entirely, so the test passes however the flags are set.

The fix in the manager is to make activityIntent FLAG_MUTABLE. The comment already says the same object goes to both requestActivityUpdates and removeActivityUpdates so removal matches registration. That stays true, and I extend the comment to say why it is mutable. For the test, the honest way to deliver a reading is to do what Play services does: take the manager's own activityIntent and call send with a result-only Intent as fill-in. The fill-in then has to carry its extra into the real broadcast. With an immutable intent the extra would be dropped and the three vehicle tests would fail, which is exactly what I want them to guard.

To get at activityIntent and later mClient I need reflection on private fields. resetManager already does that for _instance, so I pull the lookup and setAccessible into a small field(name) helper and reuse it. I also add a manager() helper that calls getInstance with a Handler on the main looper and mApp, so sendReading uses the same singleton the service would. Because reflection and PendingIntent.send can throw checked exceptions, sendReading and the tests that call it now declare throws Exception. After sending I still idle the main looper so the broadcast is handled before the assertions.

The second problem is in activityPollingEnd. When requestActivityUpdates fails, the manager posts mStartActivity on mMsgHandler to try again. activityPollingEnd clears mStarted and calls removeActivityUpdates but never cancels that posted runnable. So a stop right after a refused start is undone moments later when the retry fires and requests updates again. The fix is to call mMsgHandler.removeCallbacks(mStartActivity) in activityPollingEnd, next to clearing mStarted. The method returns early in some case before that point; I still need to check that after a refused start it does not take that early return, or the cancel would never run.

The new test replaces mClient through reflection with an ActivityRecognitionClient whose requestActivityUpdates records the interval and returns Task.forException. It starts polling, ends it, and waits ten seconds: only the first request may exist, so the retry must be gone. Then it starts again and waits ten seconds, expecting three requests in total. That is probably the second start plus one retry, showing that retries still work when polling is meant to run and that removeCallbacks did not break the start path.

Edge cases to keep in mind: a late result on a now-mutable intent after removal is handled by removeActivityUpdates with the same object, as before. Since the singleton is reset in each test, the fake client does not leak into other tests.